The search results page only gets checked for row counts per section. Nothing confirms that the rows actually show their content. Course rows should display their tag chips and teacher names. Exam rows should display their tags. Goods results should show the seeded goods with the right titles. The test also adds its own goods record on top of whatever the fake server already seeds, which hides what the default data really returns.

The search test should rely on the server's default goods data. It should assert the visible chip texts and the goods title, so that regressions in how rows bind tags, teachers and titles get caught.

Right now the search test adds a teacher and a goods entry to the server store, searches for "一建", then checks only how many rows each RecyclerView shows: one in rvGoods, among others. Because only counts are checked, a row that binds no tags, no teacher names or a wrong title still passes. The extra goods record also means the count of one reflects the test's own data, not what the fake server returns for goods. I want to drop that added record and expect two goods rows, which should come from the server's default data. Since the data seeding lives in other files, I still need to confirm that the default goods actually include "一建建设工程经济教材" and match the query.

For the chip checks I'll write a small helper, texts. It takes the first row via the shared Rows.at helper, finds the ViewGroup with the given id, and joins each child TextView's text with spaces, trimmed. I prefer that to checking child counts, because it pins order and content together. For example, "精讲 押题 答疑" for the course ll_Tag and "王建国 李明远" for ll_Teacher_Head. The cast to TextView assumes every chip child is a TextView. If the teacher head layout uses a compound view, the cast would fail, so the adapters' chip inflation needs a look. For the goods title I'll use Rows.text on tv_Title of row 0.

The assertions read only row 0. That should be stable as long as the server returns results in a fixed order. The exam tags expected are "高频考点 名师解析 真题同源 限时特惠". All of these strings have to match what the server seeds, so the fixtures and the adapters probably change together with this test.